When a margin (credit) account logs in, the ordinary trade page behind it jumps to the trade first page, even though it is not on screen. Under a margin login, that page should stay where it is. Only a page the user is actually looking at should go to the first page.

Today `onWeituoSwitchAccountSuccess` in `WeiTuoActionbarFrame` checks the last login account from `WeituoAccountManager`. When that account is null or not an `AccountHS`, it always queues an `EQGotoFrameAction` to `FRAME_WEITUO_FIRSTPAGE` and returns true. Every instance of this actionbar frame gets the callback, including one sitting behind the margin home. A credit login therefore pulls the user away from the margin flow onto the ordinary first page. I will guard the navigation with `isShown()` so that only the frame in front navigates. The method still returns true for the non-HS case, so callers see the same result as before. Trying to work out which page is in front through the page stack would be heavier than asking the view itself.

In the same change, the margin `disconnectRequest` now also clears the ordinary login state, because the server keeps one login per user. A test should log in the credit account from the margin home and check that the current page is still the margin home. The new shared `Rzrq.login()` helper already waits for that.